The SMS verification-code countdown in the registration screen has its 120-second lock hard-coded. The forgot-password screen has the same literal. Tuning the wait means hunting through activities, and the two screens can drift apart. The lock length should come from one shared, app-wide setting.

In GetAuthCodeActivity, a successful send-code response calls startCounter(120), then shows the "验证码已发送" toast. The lock starts only after the server accepts, so a failed request leaves the button enabled. ForgetGetAuthCodeActivity repeats the same 120 literal. That duplication is the real problem: the two screens share a rule but not a source. I'm moving the value into the shared constant class in com.talnelin.camel.constant as COUNTER and importing it here. The same cleanup is pulling the brightness and page-size magic numbers into constants elsewhere.

I'm keeping startCounter's int parameter rather than having it read the constant internally. That leaves the method reusable and changes only the call sites. The value has to stay 120 so behaviour doesn't change. The comment still mentions 120 s, so it should probably be checked against the constant. A test should pin down that the counter starts only on a successful response and runs for the configured duration in both activities.